The view binder for the live grid adapter's item holder, like the other generated-style binders in the project, refers to ButterKnife types and methods by short, unclear names (`b_2`, `c`, `a_2`, and several overloads all called `a`). These names don't match the ButterKnife internal API the app builds against, so the binders don't line up with the library and can't be read.

The binder should use the library's real internal API. It should still bind the holder's two text views and its image view, and a tap on the image should still reach `onViewClicked`.

Today the holder binder implements an interface called `c` and takes a finder of type `b_2`. It calls `finder.a(...)` in three different shapes:
- With a source, an id, a description and a class, for the two text fields.
- With a source, an id and a description, to fetch the image as a plain View.
- With that View, the id and a description, to cast it to `ImageView`.

The click listener is an anonymous `butterknife.a.a_2` whose `doClick` calls `holder.onViewClicked()`. None of those names reads as ButterKnife's internal API. That is probably why these binders don't fit the library the project links against, and they are hard to follow.

I'll map each unclear name to its ButterKnife internal counterpart, keeping every signature and call site in place:
- `c` becomes `ViewBinder`.
- `b_2` becomes `Finder`.
- `a_2` becomes `DebouncingOnClickListener`.

The three `a` overloads need care, because each one must be told apart by its arguments:
- The one taking a class is `findRequiredViewAsType`.
- The one taking the source and a combined "field and method" description is `findRequiredView`.
- The one taking the already-found view and the id is `castView`.

Getting that split wrong would either look the image up twice or skip the cast, so I'll check each call by its argument list. I'm not rewriting the binder into another form, such as a generated class per target, because the project's other binders follow this same shape. Only the names are wrong, and a rename keeps the behaviour identical.

This file implements the raw `ViewBinder` and casts `target` to `T` inside `bind`. The scan activity's binder uses the generic form, `ViewBinder<T>`. I'll leave each as it is so this stays a pure renaming, though the raw use probably still raises an unchecked warning. The image view must still be looked up once and kept as `clickableView`, so the listener sits on the same view the field holds.

The other binders need the same renaming: the child grid holder, `MyAskListActivity` and `ScanActivity`, plus probably more. Imports go from `butterknife.a.*` to `butterknife.internal.*`. I also need to check that nothing else in the project still refers to the old names.

A test should bind a holder against an inflated item layout. It should assert that both text fields and the image field are set, and that a click on the image calls `onViewClicked` exactly once. A further check should confirm that a missing required id still fails with the field's description in the message.